The plan-purchased bottom sheet no longer matches the APIs it calls. The sheet behavior's skip-collapsed setting and the application restart method it uses have been renamed elsewhere, so the fragment must follow them. The sheet should still open expanded, dismiss on a downward drag, and restart into the "more" deep link after purchase.

Right now PlanPurchasedBottomSheetFragment builds its dialog, forces the behavior to STATE_EXPANDED and sets isSkipCollapsed so a downward drag dismisses the sheet rather than stopping at a peek height. After a purchase it builds a bundle with "deep_link" to "more" and calls hardRestart on the SevenApplication. Related code across the project is being moved to other names, for example getItemCount versus itemCount in adapters and onEmployeeAdded in place of onConfirm. This file has to use the names those APIs now expose, which here means skipCollapsed on the behavior and restart on the application.

I'm only renaming the calls. The same value goes to skipCollapsed, and the same bundle goes to restart. I should check that restart really does a full restart like hardRestart did, so the deep link still lands on "more". A test should confirm the sheet opens expanded, that dragging down dismisses it, and that the restart carries the deep-link bundle.